The camera screen can only be used as a whole activity, so an app that wants to place the camera inside its own screen cannot reuse it. The screen should also be usable as an embeddable piece of UI, with the existing activity still working exactly as before: preview, flash and camera switching, picture stack, and the permission overlay.

Right now HyperCameraActivity inflates activity_camera_preview in onCreate. It finds the permission text by permission_overlay_text in two places: showPermissionOverlay makes it visible, and onRequestPermissionsResult hides it once both grantResults entries come back PERMISSION_GRANTED. To make the screen embeddable, I want one layout shared by the activity and the new embeddable host. Keeping two copies of the same layout would let them drift apart. So the activity switches to fragment_camera_preview, and the overlay view there is named permission_overlay. Both lookups have to move to the new id together. If one is missed, findViewById returns null and setVisibility throws, either when the overlay is shown or when it is hidden after granting.

I also pull in the vertical SwipeDetector from utils. I still need to check which view it should listen on, probably the picture strip or stack. Other screens and layouts that refer to the old layout or id need a look too.

A Robolectric test should pin down a few things. With permissions granted, the camera opens previewing, with continuous-picture focus, auto flash and a display orientation of 90, and it is released on pause. The overlay is GONE once permissions are granted and VISIBLE when they are denied. The switch button shows when there is a front camera.